In the my-orders list, an order whose status is not 1–4 (for example 0, awaiting payment) binds no labels of its own. A recycled row can show another order's status, "再次购买" or other wrong texts. Such rows should show the layout's default labels instead.

Today getView sets status-specific texts and visibility only inside the switch on goods.getStatus(), and only for cases 1 through 4. Any other status falls through, so the row keeps whatever the previous binding left. That could be a cancelled order's "再次购买" on the cancel button, or a status line belonging to a different order. The existing comment even says so. ListView recycles convertView, so this shows up as soon as an unhandled status scrolls into a reused row.

I'll add a default branch that resets what the cases overwrite. It clears tv_status and puts tv_button_cancel and tv_button_call back to the layout's "取消订单" and "联系卖家". I'll also update the comment. The other adapter with the same class name has the same switch and needs the same branch. Whether visibility set to GONE in earlier cases also needs restoring in the default branch still needs a look. A test should mark one order as status 0. It should bind that order into a row that first showed a status-4 order and check all three texts.